The "not supported" screen no longer builds against the shared code. The base activity now declares the Melvo-Van screen check as a function, the confirm dialog's text holder has a new name and package, and the home router hands out the welcome screen class through a getter. The screen should compile again and behave exactly as it does now.

Right now NotSupportActivity overrides isMelvoVanScreen as a val set to true. It builds its dialog texts with dialog.ConfirmViewModel and reads RouterHub.homeRouter.welcomeClass as a property. When the user confirms, it sets AppPreferences.forceJumpToMain, starts the welcome class with FLAG_ACTIVITY_NEW_TASK and finishes. When the user goes back, it just finishes. The shared APIs behind all three of these have moved. I keep the change to matching them: override isMelvoVanScreen() as a function returning true, build the texts with ConfirmDialogParams from app.dialog, and call getWelcomeClass() on the home router. I could keep a compat alias under the old dialog name instead, but then two names would exist for one class, so I update the callers. DaldeVelActivity gets the same switch to ConfirmDialogParams.

Nothing in this screen's behaviour should shift. The message, the button labels, the flag, the preference write and both finish calls stay as they are. I also leave the title-bar config, including the empty-subtitle fallback when extras or the "title" key are missing. I still need to check that every other user of the old ConfirmViewModel and of welcomeClass is moved too, because the build fails otherwise.

A test should pin down four things. isMelvoVanScreen() returns true. The three texts are unchanged. Confirming sets forceJumpToMain and launches the welcome class with NEW_TASK before finishing. Cancelling only finishes.